The app updater saves the downloaded package to shared external storage. That storage is not always available, and other apps can write to it. When the download fails, for example because there is no card, nothing tells the user: the progress dialog stays open and the error only goes to the log.

The downloaded package should be kept in the app's own storage, where the system installer can still read it. A failed update should close the progress dialog and show the message "下载更新失败".

Right now `getFileFromServer` creates "updata.apk" under `Environment.getExternalStorageDirectory()`. It copies the connection stream into that file with a 1024-byte buffer and updates `pd` as it goes. It closes the streams only after the loop ends normally, so an exception partway through leaves `fos`, `bis` and `is` open, and it never disconnects `conn`. The thread that calls it catches any exception, prints the stack trace, and then stops. `pd.dismiss()` sits only on the success path, so on failure the spinner stays up and the user gets no feedback.

I'll create the file in `pd.getContext().getFilesDir()`, since the dialog already carries a context and this keeps the static signature as it is. Files in that directory are private, but the package installer runs as a different user and needs to open the package. So after a complete download I'll call `setReadable(true, false)`, which grants read access and nothing more. I'll wrap the copy loop in try/finally so that all three streams close and `conn.disconnect()` runs whether the copy succeeds or throws. In the catch block I'll dismiss `pd` and post `ToastUtils.showToast` through `runOnUiThread`, because this code runs on a worker thread.

The method still returns null when its surrounding condition is false. That condition is probably the external storage state check, which I still need to look at, and the caller presumably fails on the null file, which then lands in the new catch. A test should cover that path: with storage unmounted, confirming the version dialog should produce the toast "下载更新失败" and leave no dialog showing. With storage mounted, the package should appear, with nonzero length, under `getFilesDir()`, and nothing should be written as "updata.apk" on external storage.